Downloaded files are classified only by their name's extension. The server serves PDFs and Office documents under names that lack an extension, or carry the wrong one, for example a hash-like name used for a download URL. The app then refuses to open files it can actually show. It should recognise PDF, old Office (xls/doc) and new Office (xlsx/docx) files by their contents, whatever the file is called.

Today `FileUtils.getType` lowercases the path and checks `endsWith` for .pdf, .xls/.doc and .xlsx/.docx. Anything else returns null, so the file counts as one the app cannot open. File names from the server are probably not reliable enough for this. Reading the first eight bytes answers the real question. The PDF header starts with `%PDF`. The OLE2 compound-file signature `D0 CF 11 E0 A1 B1 1A E1` covers xls/doc. The zip local-header magic `PK\3\4` covers xlsx/docx. I accept any zip as XLSX_DOCX, since telling a docx from another zip would mean opening the archive, and the enum only needs the container family. I could keep the extension as a fallback, but that would still mislabel a file named wrongly, so I drop it.

I read in a loop until all 8 bytes arrive or the stream ends, because one `read` may return fewer bytes. A file shorter than four bytes leaves zeros in the buffer and so matches nothing. A missing or unreadable path gets caught and returns null. The byte constants above 0x7F need masking with 0xff, because Java bytes are signed. `FileInputStream` needs its import. Callers that passed a name without the file existing yet would now get null, and that still needs a look. The tests should pin down a PDF saved under a hash name with no extension that still opens, and also a non-document that returns null.